The animal detail screen's composable keeps two local integer variables, one in the title block and one in the description block, that read a static color field and are never used. They add noise and likely lint warnings. They should go, and rendering must stay exactly the same.

In the title section of the animal detail screen, titleColorField is assigned from l0.t_2.i, and the next line gets the actual color with I_2.o() into titleColor. That value is what goes into the M_2 text style. The description section repeats the pattern: descriptionColorField reads the same static field, while descriptionColor from I_2.o() is what gets used. Neither int is ever read afterward, so both are dead stores. They probably came from code that once looked up a color by index before the getter was used. Deleting the two declarations is the whole change. I don't want to swap the I_2.o() call for the field or change it in any other way.

One thing to confirm: reading l0.t_2.i could have a side effect, such as triggering class initialization. That needs a quick look, though it is probably harmless. A test is hardly needed. A screenshot or semantics check that the title and description still render with the same color and style would be enough.